On the 身份认证 screen, driver (机手) and farmer (农户) certification states are read with the wrong status codes. The backend, like the rest of the app's audits, uses "0" for rejected (驳回), "1" for approved and "2" for pending review (待审核). This screen treats "0" as under review and "2" as rejected. So a rejected user sees "审核中" and is told to wait, and a pending user sees "已驳回" and is sent to the resubmit/modify flow. Labels and tap behaviour for both roles should follow the app-wide meaning of these codes.

Today stateText maps "0" to 审核中, "1" to 已认证, "2" to 已驳回 and anything else to 未认证. The driver and farmer click handlers branch on getUserStatus and getPeasantStatus with the same mapping. On "0" they call showUnderReview. On "1" they open DriverCertificationResultActivity or FarmersCertificationDetailsActivity. On "2" the driver path resets the first1page/first2page drafts and restarts certification, and the farmer path opens FarmersCertificationModifyActivity. The class comment documents this same wrong mapping. The cause is simply that this screen disagrees with the audit convention used elsewhere in the app (0 驳回, 1 通过, 2 待审核). The server data is fine. The screen reads it wrongly.

The fix is to swap "0" and "2" in all three places and correct the comment so it states the convention and where it comes from. I considered adding named constants, but three string comparisons in one class don't need that, and the app apparently compares raw strings elsewhere too. Keeping the change small makes it easy to check against the other audit screens. "1" and the fall-through to 未认证 (including "3" or a null status) stay the same. The farmer path's final branch checks whether the driver status is "1" before showing ConfirmDialog3. It keeps working because "1" is unchanged.

Other code that reads userStatus or peasantStatus may share the inverted assumption. Examples are the screens that post RefreshAuthBean, or the place that builds the roleStateBean extra. Those still need a look to confirm they match. A test should pin down three things. stateText must return 已驳回 for "0", 审核中 for "2", 已认证 for "1", and 未认证 for "3", null and unknown values. The driver click on "0" must reset the draft preferences and restart certification, while on "2" it only shows the under-review message. The farmer click on "0" must open the modify screen.